Robolectric tests across several packages (focus, notices, research lists, wallet and bank screens) read on-screen text through a helper that lives in the home view package. Tests outside that package have to reach into it just to check what a screen shows. I want one shared test helper, at the app's top test package next to Accounts and Waits, that every test uses to read screen text and find a view by its text.

Right now FocusFragmentTest imports ViewTexts from the home view package and calls ViewTexts.of(root) twice inside a Waits.until condition. It is waiting for both "CSIA双板一级考试" and "全国大众滑雪公开赛" to appear before it clears the started activities. NoticeFragmentTest does the same. Other tests, like ResearchListActivityTest, EditBankCardActivityTest and MyResearchActivityTest, call ViewTexts.of and ViewTexts.withText without an import, so they probably share a package with the class. It is an odd place for a general test utility.

I'll move the two entry points into a Screens class in com.zalnelin.snowgods, beside Accounts, AppTestRunner and Waits. ViewTexts.of becomes Screens.texts and withText keeps its name. In this file the change is just the import and the two calls in the wait. The conditions and the strings they check stay exactly as they are. I won't keep ViewTexts as a forwarding alias, because that leaves two ways to do one thing. Other call sites not covered here still need a look so nothing refers to the old class. The tests themselves are the check: they must compile and still pass, with the same texts awaited.